The code that groups a day's workouts under their parent activity is hard to follow. The comments call the activity "the parent", but the local variable holding it, and the running totals built from it, are named `original`. A reader can easily take that to mean an untouched copy, when in fact the totals are being added onto it. Please make the names match what the comments describe, so the roll-up of distance, time, calories and speed is easy to read. The behaviour must stay exactly the same: same list order, same totals, same averaged speed.

Here is what the loop does now. It adds `activity` to `results`, then aliases it as `original`. For each `Workout` in the list, it builds a `FreeActivity` at `original.getSectionPosition()` and sets miles, the workout and the id on it. It then adds the workout's distance, time and calories onto both the entry and `original`. For speed, the entry's value is summed. The parent's speed is a running mean: `setSpeedCount` goes up by one, then the speed moves toward the workout's speed by the difference divided by that count. That is how workouts at 8 and 10 give 9. The logic is right. The trouble is the name: the comments all say "parent", while the code says `original`, `originalDistance`, `originalTime` and so on. That suggests a snapshot that stays unchanged, which is the reverse of what happens.

I'll rename the alias to `parent` and its derived locals to `parentDistance`, `parentTime`, `parentCalories` and `parentSpeed`. I'm keeping a named alias instead of using `activity` directly. The alias is probably there because `activity` comes from the enclosing scope, and a local whose name says its role reads better next to `entry` in every paired update. I'm leaving the `fragment` alias and the `ArrayList<Workout>` cast alone, because they are outside this cleanup.

This is purely a local rename, and nothing outside the block should need to change. A test should still pin down the behaviour. The parent comes first in `results`, followed by one entry per workout in list order. Each entry takes the parent's section position. The parent's distance, time and calories equal the sums over its workouts. Its speed equals the mean of the workout speeds (8 and 10 give 9), and its speed count equals the number of workouts. An empty workout list should leave the parent's totals unchanged.